Opening a deposit account still goes through session and app-data accessors whose names don't match what they hold. For example, the account-opening flag lives behind `setVerified`, and the fund-agreement link is read through `getEmail`. Each value should be reachable under a name that says what it is, so the code is readable and the flows are hard to wire wrongly.

Today, when account opening succeeds, `OpenDepositAccountActivity` clears a flag with `SessionState.getInstance().setVerified(false)`. Its protocol link opens `AppData.getInstance().getEmail()` in `BrowserActivity`. The presenter that loads the remote constants stores `info.getFundAgreementUrl()` through `setEmail`, so the behaviour is right. Only the names lie: `getEmail` holds the tripartite fund agreement URL, and `setVerified` marks whether the user still needs to open an account. The `AppData` and `SessionState` accessors are being renamed to meaningful names, so this activity has to call `setNeedOpenAccount(false)` and `getFundAgreementUrl()`.

I'm renaming rather than adding aliases next to the old names. Aliases would leave two names for one field and keep the confusion alive. Every caller has to move together, including `BrowserActivity`, `MainNoticePresenter` and `BindBankCardActivity`, and probably other screens too. A compile confirms nothing is missed. A check should confirm the protocol link still opens the fund agreement URL, and that after success the need-open-account flag is false.